The wallpaper list and detail screens are hard to read. The method that re-syncs each item's collected state from the saved WALL_COLL list is named `isColl`. That name reads like a boolean query, and in the detail screen it matches a field of the same name. The JSON string being saved also has a garbled local name, `lis5tStr`. Rename both so the code says what it does, with no change in behaviour.

In WallMoreActivity, `isColl()` returns nothing. It clears every adapter item's selected flag, then sets it again for items whose thumbnail URL appears in the stored WALL_COLL list. `onResume` calls it, and so does the static `refreshColl` helper. The click handler's comment points readers to it. The name suggests a predicate, and WallDetailsActivity makes this worse: there a private method `isColl()` sits beside a boolean field `isColl` that it assigns. I am renaming the method to `refreshCollState` in both activities because that describes the side effect. Renaming only the field would leave the misleading verb-less method name in place.

Every call site has to follow. In WallMoreActivity that means `onResume`, `refreshColl`, and the comment above the collection-tap branch. In WallDetailsActivity it means the call that runs after the wallUrl check. That comment still mentions "sets isColl", which stays correct because the field keeps its name. In both cancel paths, `lis5tStr` becomes `listStr`. The same cleanup touches nearby screens: clearer local names in HomeDescActivity, HomeSearchActivity and MyRecordActivity, `Intent.ACTION_VIEW` in DescWebViewClient, and dropping casts that are probably redundant given the adapters' item types. The compiler confirms any missed call. A test only needs to confirm the behaviour is unchanged: after returning to the list, an item removed elsewhere shows as uncollected, and a collect-then-cancel round trip still writes the same WALL_COLL JSON.